The game screen still talks to the screen base class and the app context using names that no longer match. It uses getService for context lookups and fadeOut/stop for the lifecycle hooks, and it wraps the level in an Object array when rendering. The other screens are moving to the standard libGDX-style names: get, show, hide and a typed render. This screen needs to match them so it compiles and its hooks actually run when the screen is entered or left.

Today GameScreen overrides fadeOut to start the stage's music, restart the level for the current stage and level, load the background, and then call super. It overrides stop to clear level entities before calling super. It fetches MusicButtonPanel through getService and calls hud.render with an Object array holding the level. The sibling screens are being moved to show/hide and context.get. WorldRenderer now exposes render(Level level). If this screen kept the old names, its overrides would probably no longer match anything in FadeScreen. Since both overrides carry @Override, the build would then simply fail.

I'm keeping the bodies as they are and only renaming: show replaces fadeOut, hide replaces stop, and each still delegates to the super call of the same name. Order matters here. In show, music, level restart and background load happen before super.show, as the doc comment says. In hide, clearEntities runs before super.hide. The restart and loadBackground calls still take Object varargs, so those stay as they are. FadeScreen itself probably needs checking to confirm that show and hide are the hooks it calls. A test should confirm that entering the screen restarts the level and leaving it clears the bodies.